The instrumented tests repeat the same small helpers. AssignTest has its own private way to recreate the activity. MyTunesTest and PurchaseTest each write their own walk over every fragment, nested ones included. MoreTabTest copies the steps that open the edit-name sheet. The tests should share one recreate path and one fragment walk, so that a fix to either one reaches every test.

AssignTest keeps a private recreate() that calls controller.recreate(), reassigns main from controller.get() and then idles. The other test classes already use TestBackend.recreate(controller), which the shared helper describes as recreating the activity from saved state and returning the new one. So AssignTest's three call sites should assign main from that shared call, and the private helper can go. Whether the shared one also idles the main looper still needs a check, because the assertions that follow read the fragment managers right away.

The recursive walk over every fragment, each one followed by its childFragmentManager, exists in MyTunesTest's sheets() and in PurchaseTest's fragments(). I'm moving it into TestBackend as fragments(activity) and dropping the now unused FragmentManager import in PurchaseTest. MyTunesTest's checks become "no DialogFragment among all fragments", which is the same check sheets().isEmpty() made. In MoreTabTest, I'm pulling the four setup steps for the edit-name sheet into one private opener. None of this should change what any test asserts. The existing recreate-closes-sheet tests should pass as before.